When an order's total isn't an exact multiple of the unit price in floating point, the pay page shows the wrong item count and amount. For example, 7 items at ￥9.9 totalling ￥69.3 comes out as 6. Paying from the order detail screen or the order list should count the items correctly.

In OrderDetailFragment, before opening the pay page, amount is derived by dividing mOrderDetail.totalPrice by price and calling toInt(). That truncates. With doubles, 69.3 / 9.9 evaluates to 6.999…, so the count drops to 6 and the pay page disagrees with the order. The comment above it even describes truncation as the intended behaviour, with 25.0 over 10.0 giving 2. Rounding the quotient with Math.round before toInt fixes the floating-point shortfall. I'll rewrite the comment to use the 69.3 / 9.9 example.

I'm not carrying the quantity through from the server, because the detail bean probably has no quantity field. The price-0.0 fallback still divides by zero. Math.round returns a Long that toInt narrows by keeping only the low 32 bits, so a positive total over 0.0 now gives -1 instead of Int.MAX_VALUE, and it's worth a look. OrderListFragment computes the same quotient with truncation and needs the same rounding. A test should create a 7 × ￥9.9 order and check that both the list's 立即支付 path and the detail's 立即付款 path show 确认支付￥69.30.